When a sales invoice is saved with withholding tax, the running customer balance stored on the invoice comes out wrong: the withholding tax moves the balance further in the same direction as the invoice amount instead of offsetting it. Invoices with withholding tax should record a CurrentBal in which the withheld portion reduces the invoice's effect on the balance, so customer statements stay correct.

In the INSERT into `invoice` in SalesInvoiceEditServlet, the `CurrentBal` value is built as `$customerBal - $amountGC - $whTaxGC`. That subtracts both the invoice amount and the withholding tax from the prior balance, so a non-zero withholding tax deepens the balance change. Withholding tax is the part of the invoice the customer keeps back and pays on to the tax authority, so it probably should offset the amount owed rather than add to it. The net effect on the balance should be the invoice amount less the withholding, which means subtracting `($amountGC - $whTaxGC)` as one quantity. I group the subtraction in parentheses in place, which keeps the rest of the statement as it is and makes the intent readable, instead of flipping the sign to a plus, which reads like an unrelated addition.

When `$whTaxGC` is zero the result is the same as before, so invoices without withholding are not affected. Invoices that are already stored keep their old `CurrentBal` values; if other code in the project updates the customer's balance or recomputes running balances with the same expression, it still needs a look so the invoice row and the customer balance agree. A test should save an invoice with a non-zero withholding tax and check that `CurrentBal` equals the prior balance minus the amount plus the withholding, and a second test should confirm that a zero-withholding invoice gives the same value as before.